The engine code checks arguments and state through its own EngineUtils helpers. These duplicate the standard precondition checks the project could take from Guava. The engine should use Guava's Preconditions for these checks instead, so there is one consistent idiom and less home-grown utility code to maintain.

In ImageDecoder the decode path first checks that the input ByteBuffer is array-backed with EngineUtils.checkArgument(data.hasArray()), because the bytes are read straight from the backing array from index 0. It then checks that the array offset is zero with EngineUtils.checkState. The same two helpers guard the decoder pipeline, FrameScheduler, TimedEventQueue, the length-delimited encoder and two seekers. I want all of them to call Preconditions.checkArgument and checkState from com.google.common.base instead. Each file needs that import.

The conditions themselves must stay exactly as written. Only the class that raises the failure changes. If the EngineUtils helpers threw something other than IllegalArgumentException and IllegalStateException, callers catching those types would notice. I still need to look at that before swapping. Once no callers remain, the EngineUtils methods can probably go, and the build must have Guava on the classpath. A test should pass ImageDecoder a non-array-backed buffer and expect IllegalArgumentException. A buffer whose arrayOffset is nonzero should give IllegalStateException.